When a booking page redirects, onPageStarted fires again before the page finishes. Each call starts a new progress thread and the old one is never stopped, so progress threads pile up and keep running. Separately, when decrypting a second rewards account's password fails, that field shows the first account's password. Each page load should leave no progress thread running, and a failed decrypt should show an empty password.

Right now onPageStarted makes the progress bar visible and overwrites progressThread with a new ProgressThread without stopping the earlier one. On a redirect the page starts twice, so the first thread keeps looping while mState equals STATE_RUNNING, and no one holds a reference to stop it. The fix is to set the old thread's state to STATE_DONE before starting the new one, and to skip that when progressThread is null. That alone is racy, though. run() sets mState to STATE_RUNNING when it starts, so a stop that lands before run() begins gets overwritten. I'll set the state to STATE_RUNNING in the field initializer, drop that assignment from run(), and make mState volatile so the worker thread sees the UI thread's write. That beats adding locking or interrupts.

In the rewards block, the catch for the decrypt only prints the stack trace. password still holds the previous account's value, and setText then shows it in passwordedit_reward1. Setting password to an empty string in that catch fixes it.

The test should simulate a redirect by calling onPageStarted a second time and then finishing the page. It then waits until no ProgressThread remains alive.